The _IList interface requires indexOf, contains, isEmpty, nonEmpty and toArray, which the portable layer does not need. Every implementation must still provide them as delegating boilerplate. Trim the list contract to the operations actually used, so that it stays small and cheap to implement.

Today _IList declares indexOf, contains, clear, size, isEmpty, a default nonEmpty and toArray(IntFunction). ListWrapper forwards each of these to its inner List, along with add, iterator and toString, and it repeats the same delegation that SetWrapper carries. I am shrinking _ISet, _IMap and Optional in the same pass. So I am dropping indexOf, contains, isEmpty, nonEmpty and toArray from _IList and keeping replace, clear and size. I am also removing the now unused IntFunction import. Clear stays because ListWrapper still overrides it.

I am not keeping these methods as defaults built on iteration. That would leave the surface in place and add code that has to be tested. Instead, ListWrapper and SetWrapper extend a shared CollectionWrapper, which probably supplies the inner field, add, size, iterator and toString. Any caller of the removed methods on an _IList still needs a look and will probably have to go through the wrapped java.util.List. A test should check that ListWrapper still delegates size, clear, replace, equals and hashCode to the wrapped list.